The three scrim-inset layouts look up their styleable through a separate ResourceIds holder and read the scrim drawable at a hard-coded index 0. Their callback interfaces are also declared "public static abstract interface". The layouts should use the app's generated resource references and named attribute indices, so the scrim lookup stays correct if the styleable changes.

Right now each constructor calls obtainStyledAttributes with ResourceIds.Styleable.ScrimInsetsFrameLayout and then does typedArray.getDrawable(0). The comments state that index 0 is the scrim drawable. That only works while the scrim drawable stays first in the styleable. Once R.styleable.ScrimInsetsFrameLayout is the source, the build generates ScrimInsetsFrameLayout_insetScrim, and I should read through that name rather than keep the literal. The frame, relative and linear variants all share the one styleable, so I change all three the same way. The null check on the typed array and the recycle after the read stay as they are.

The OnInsetsCallback declarations say "static abstract", which is redundant for a nested interface. Dropping the modifiers does not change behavior.

I still need to check that ResourceIds has no other users before anyone deletes it. A test should inflate each layout with insetScrim set and assert the scrim drawable gets picked up.